The index validation job crashes with NullPointerExceptions in several situations. It fails when no type is supplied, when a host has no time interval configured, and when a type has no recorded index count for a host. It also leaves its worker thread pool running after the work is done. In the comparison of database ids against index ids, a database id can go unreported when the index runs out right after an entry that no longer exists in the database. Validation should run cleanly in all of these cases, and every missing object should appear in the repair list.

Several code paths assume values are always present. The per-type branch calls `type.isEmpty()` directly, so a null type throws. Each host carries a `timeInterval`, and it is dereferenced without a check in three places. Two are where `TimeInterval.getIndexSearchRefinements` builds search refinements. The third is in the internal query builder, which appends the `originated>=` and `originated<=` clauses. A host created without an interval is probably a valid configuration meaning "no date restriction", but right now it crashes. The count check compares the `int` value `dbCount` against `host.typeIndexCountmap.get(objectsnotinIndex)`. That auto-unboxes the map value, so a type with no entry in the map throws instead of being treated as a mismatch.

For the interval I guard each use with `host.timeInterval != null` and skip the refinement or clause when it is null. I choose this over substituting an empty `TimeInterval` because I would have to confirm how that type behaves with empty strings, and the guard keeps the meaning obvious: no interval, no filter. In the query builder the guard has to go on all four conditions, including the one that inserts " AND " between the two bounds. If I guarded only some of them, the query could end up with a dangling AND or could still dereference null.

For the count comparison I box `dbCount` and call `equals` on the map value. A missing entry then gives "not equal", which sends the type to `checkIndex_flattened` for re-validation. That is the behaviour I want, because an unknown index count should not count as matching. I prefer this to defaulting the map lookup to zero, because zero could accidentally match a zero database count and hide a type that was never indexed. The null check on `type` is the simple short-circuit in front of `isEmpty()`.

The executor is created for the validation futures and is never shut down. I call `executor.shutdown()` once the host loop finishes and before the result zip is assembled. By that point every future from `validateIndexAgainstDB` has already been drained in the loop. Shutdown only stops new submissions, so results that were already collected are unaffected. Worker threads no longer linger after the job, and the JVM or server is not kept busy by them.

The merge logic needs more care. In the branch where the index line refers to an object deleted from the database, the code writes "was deleted from database" and clears `line`, so the next index line is read while the current `dbId` stays pending. If `indexReader` has no more lines at that point, the loop probably ends, and that pending `dbId` is never compared or reported. In that case I record it right there. I add it to the repair file through `getValidateIdsFileManager().get(repairIdMapKey)`, using the attendant-vault id when one is present and `dbId` otherwise, the same as the other missing-id paths. I also write " is missing from index". I still need to check the code after the loop to make sure it does not also handle this id, because that would report it twice.

Tests should cover these cases. A run with a null type should not throw. A host with a null interval should produce searches and a query string with no originated clause and no stray AND. A type missing from `typeIndexCountmap` should be re-validated. A database/index stream where the last index entry is a deleted object, followed by a remaining database id, should list that id exactly once in the repair file and in the output. The executor should report `isShutdown()` once the run completes.